The view-binding classes, HeaderBinding2 among them, look up child views through an unclear helper, `a_2.a` from `b1`. Readers cannot tell what it does. They should use the standard view-binding child lookup instead, so the bind logic reads clearly and depends on a known, maintained library call.

In HeaderBinding2.bind, every child is fetched with `a_2.a(rootView, id)`, cast to its type, and null-checked. A null makes the code break out of the `missingId` block. The icon (ImageView) and title (TextViewBold) go through this helper, and the root is cast straight to RelativeLayout. The helper's name says nothing, and nothing else in the file documents it. The same pattern recurs across many binding classes. `ViewBindings.findChildViewById` from androidx.viewbinding has the same signature shape, taking a root View and an id. Swapping it in keeps each cast, id literal and null check as it is.

I am probably assuming `a_2.a` behaves the same way: it returns null when the id is absent and does not throw. That needs a check before the swap. If so, the `missingId` fallback still fires. A wrong-typed view still throws ClassCastException at the cast. The androidx.viewbinding dependency must be available. The other binding classes importing `b1.a_2` change the same way. A test should bind a layout missing the title id and confirm the missing-view path is hit.